The text dialog's editor gets two names. The base editor class stores it as `dialogEditor`, and several collage screens (41, 12, 49 and 19 at least) also declare their own `textEditor` field and copy the base field into it after opening the dialog. As a result, the same widget is known by two names, each subclass carries a redundant field and a copy step, and a subclass that forgets the copy is left with a null editor. The editor should have one name, shared by the base class and every screen, and kept up to date in one place.

Today `CollageEditor` declares `public EditText dialogEditor`. When it opens the text dialog, it looks the editor up by `R.id.pictureedits`, centers it, and uses it from the shadow seek bar listener, `showKeyboard`, `onTextColorSelected`, `setTextShadowColor` and `onFontSelected`. Subclasses such as `Photokinldecollage41`, `12`, `49` and `19` each declare a public `textEditor` field. In `showTextDialog` they call `openTextDialog()` and then run `textEditor = dialogEditor`, so their own code can refer to the editor as `textEditor`. That is two fields holding one reference, with the copy repeated in every subclass.

The cleanest fix is to make the base class own the name the subclasses already use. I'll rename the base field to `textEditor` and update every use inside `CollageEditor`. Then I'll delete the subclass declarations and the copy lines. The subclass code that reads `textEditor` keeps compiling, because the name now resolves to the inherited field. I could instead keep `dialogEditor` and rename every subclass use, but that touches far more lines across many screens for the same result. A getter would also work, but the rest of the class exposes its dialog widgets as public fields (`opacitySeekBar`, `shadowSeekBar`), so a plain field stays consistent. For `Photokinldecollage19`, removing the field also leaves its `EditText` import unused, so that import goes too.

The main risk is shadowing. If any subclass still declares its own `textEditor`, it would hide the base field, stay null, and fail silently. I need to go through every `CollageEditor` subclass, not only the four I've listed, and remove both the field and the copy line. Any remaining reference to `dialogEditor` elsewhere will fail to compile, which helps. A stray subclass `textEditor` field would not be caught that way, though, so that part needs a manual search. Two subclasses (41 and 49) also leave behind a doc comment, "The text dialog's editor.", sitting above the next field, so it needs tidying. The subclasses that keep `textInput` (the main screen's field) are a separate widget and stay as they are.

A test should open the text dialog on a subclass and check that `textEditor` is non-null and is the `pictureedits` view. It should then confirm that choosing a font, a text colour, a shadow colour and moving the shadow bar all act on that same editor.